The libGDX scene2d API now hands actors and drawables a generic `Batch` instead of a `SpriteBatch`. Our draw overrides and helper draw methods across the game still take `SpriteBatch`, so they no longer override anything and the project doesn't build. Every draw path should accept the general batch type. Skeleton sprite nodes must render exactly as before: same corners, same texture coordinates, the batch's current tint, and no per-frame allocations.

Most of this is mechanical. Each actor, group, drawable and skeleton `draw` method that takes a `SpriteBatch` needs to take `Batch` instead, and the imports change with it. The `SpriteNode` draw is the one that needs real work. When the node is visible and has both a region and a slot, it computes four corners from the local transform's scale and skew. It then calls a `draw` overload that takes the region, eight corner coordinates and the four UVs. That free-form quad overload is probably not part of the `Batch` interface, so it won't compile against the new parameter type.

Casting back to `SpriteBatch` would defeat the point of the migration. Instead I'll build the 20-float vertex block myself and pass it to `draw(texture, vertices, offset, count)`, which `Batch` does offer. Each vertex is x, y, packed colour and u, v.

The corner order has to match the old call. The vertices run (x1,y1) with (u,v), then (x4,y4) with (u,v2), then (x3,y3) with (u2,v2), then (x2,y2) with (u2,v).

The colour comes from `getPackedColor()`, so tinting and alpha set on the batch still apply.

The float array is a reused instance field rather than a per-call allocation, to keep the render loop garbage-free. That is fine because drawing happens on one thread and the batch copies the data immediately.

A test should check the vertex order and UV mapping for a skewed, scaled node, and check that the batch colour lands in every colour slot.